The view-binding classes refer to view ids through nested classes like R.ViewId and R.id_2, where the generated resource class has them under R.id. Binding code should use the standard R.id constants so the layouts' child views resolve.

The bind method in DialogDateTimePickerScrollableBinding looks up btn_ok, container, iv_close and tv_title in order through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the id is kept for the error. Each id is taken from R.ViewId. Other bindings do the same through R.ViewId or R.id_2. The resource ids for views probably live under R.id, so these references are the fault. I leave the lookup flow alone. I don't add an alias class named ViewId or id_2, because that would keep an odd name alive and could drift from R.id.

I switch each reference to R.id.<name> and keep the order, since the order decides which id is reported when several are missing. The same fix goes into DialogConfirmAgainBinding, ItemChoiceSingleBinding, DialogDatePickerScrollableBinding, DialogProductFilterBinding, PubMallUiDialogDateTimePickerScrollableBinding, CommonMallDialogPayLayoutBinding, PubUiEmptyViewBinding, DialogChooseVideoBinding, and probably more bindings. A test should bind each layout and check that every field is non-null. It should also remove one child and check that its id is the one reported.